Several DatabaseHelper methods assign a result to a local variable only to return it on the next line: the row ids from inserting places and categories, and the Place and Category objects built from query results. The redundant temporaries add noise and draw lint warnings. They should go, with no change in behaviour.

The insert methods for places and categories build a ContentValues, call db.insert into TABLE_PLACES or TABLE_CATEGORIES, put the returned row id into placeId or categoryId, and return that variable. The getters read the cursor, close it, decode the photo bitmap for places, build a Place or Category in a local, and return it. None of these locals is used for anything else, so each can become a direct return of the expression. Evaluation order stays the same: c.close() and the BitmapUtilityHelper.getImage call still run before the object is built, and db.insert still returns the same value, including -1 on failure.

This is a cleanup of one kind, so I'm making the same small change in a few other places too: MyCategoriesFragment, Place.formatDate and CategoriesDialog, which also loses an unused Fragment import. I'm not restructuring anything else. No new test is needed. Existing insert and read-back tests should still pass, and a round-trip check that a Place keeps its id, title and category is enough.